When the app reads lists of posts on more than one thread at the same time, the post dates can come back wrong or fail to parse. All dates go through one shared formatter, and that formatter is not safe to use from several threads at once. Dates in every list need to come back exactly as the server sent them, however many requests are decoded in parallel. Otherwise posts show wrong times or sort out of order.

DateDeserializer turns each JSON date string into a Date by calling parse on the result of getSimpleDateFormat(). That method lazily creates one static SimpleDateFormat, which every instance shares. SimpleDateFormat keeps mutable state inside its calendar while it parses, so two threads parsing at once can corrupt each other's results. When that happens, a ParseException is only logged and the date is left unset. The lazy creation itself is an unguarded null check, so two threads could also race to build the formatter. The simplest fix that keeps the existing shared-formatter design is to synchronize the parse call on DateDeserializer.class. Because getSimpleDateFormat() is called inside that block, its lazy creation is covered too. I'll update the method's doc comment to say that callers must hold the class lock. A per-thread formatter or a switch to java.time would also work, but both change more than this needs, and parsing one date under a lock is cheap.

The test should decode lists concurrently through the app's Gson. I'll use a fixed pool of 4 threads, released together by a CountDownLatch. Each thread decodes 20 rounds of 50-post arrays, and each thread uses its own day so the threads differ in their inputs. For every post, the test checks that getDate().getTime() equals the expected instant from Instant.parse with a Z suffix, so the zone is UTC. That expectation probably depends on the formatter being set to UTC, which I still need to confirm. Calling get on each Future surfaces any assertion failure, and a finally block shuts the pool down.